The speech-result handling in Text2SpeechEmail1 is cluttered with needless noise. The call into ReturnSpeechResults1 is over-qualified, and the first match is read into a variable that is first set to null and then assigned. Tidy this for readability without changing behaviour.

The results callback calls ReturnSpeechResults1 through Text2SpeechEmail1.this. That qualifier is only needed when an inner or anonymous class would otherwise shadow the name, and I still need to check whether that is the case here. ReturnSpeechResults1 is a private method of the class, so the plain call should resolve to the same method. I'll confirm nothing nearby declares a same-named method before I drop the qualifier. Inside ReturnSpeechResults1, the string t is declared as null and then immediately set to matches.get(0). The null is never seen by anything, so declaring and assigning in one statement reads more clearly.

Behaviour stays the same. The early return above still guards the call. matches.get(0) would still throw on an empty list exactly as before, and I'm not changing that here. The str1 alias stays for now. No other file needs to change. A test should only confirm that a recognised result still reaches ReturnSpeechResults1 and that the first match is used as before.